Click reports from the back-ads dialog can send the wrong package name. If a user taps a second app before the first report goes out, both reports name the newer app. Each click report should carry the package that was clicked when that report was made, so counts are accurate.

UpdateCountRequest keeps a reference to its BackAdsDialog and reads owner.clickedPackage inside getParams(). Volley calls that when it builds the body, which can be well after the request is created. updateClickCount sets a single shared clickedPackage on the dialog. So two quick clicks overwrite that field before the first request is serialized, and the earlier click is lost and counted twice as the later one. The existing Javadoc even records this as the behaviour. The fix is to copy clickedPackage into a final field in the constructor and use that in getParams. I still read the activity's package name from owner, since that value does not change between clicks. Passing the package as a constructor argument would also work, but it would change the signature at every call site. Copying from owner keeps callers as they are.

The same pattern exists in the other click-reporting requests: the grid, trending, list and loader variants, including the ones keyed on clickedPackageName. I apply the same copy to each of them. I also reword the comments and the updateClickCount docs in the dialogs so they no longer describe send-time reads.

One edge case: if clickedPackage is still null when the request is constructed, the request now keeps null, and Volley cannot encode a null value into the body. Before, it could have picked up a value assigned later. I should check that callers assign the field before they build the request. A test should create two requests with different clickedPackage values set in between. It should then assert that each request's getParams returns its own package.